Across the marshallers and unmarshallers, the same XML names and defaults are typed out again and again as bare string literals. The default encoding "UTF-8" appears in every convenience overload. RSS element names such as "rss", "channel" and "item", and the empty RSS namespace, are scattered through the RSS reader, writer and bindings. The Atom namespace URI is written out in full in several places. A typo in any one copy would quietly break parsing or output, and there is no single place to see what the formats expect. These values should each be defined once and shared.

Right now the RSS unmarshaller hardcodes "UTF-8" in its four-argument unmarshalFeed and three-argument unmarshalEntry overloads. It calls advanceToStart with the empty namespace and the literal "rss" and "channel" in both unmarshalSingleEntry and the list path. isItem compares against "" and "item". The RSS marshaller writes the same element names as literals, plus "version" and "2.0". RSSBaseObjectsBinding returns "" as its default namespace. Nothing checks that the reader and the writer agree on these strings. If one side drifts, items are silently skipped, because isItem would just return false.

I want one set of RSS constants covering the namespace URI (empty), the rss, channel and item element names, the version attribute and the RSS version value. The reader, the writer and the binding should all use them. Each encoding overload should use a shared default-encoding constant instead of its own copy of "UTF-8". Every class involved implements Unmarshaller or Marshaller, so that interface is probably the natural place for the constant. The Atom side gets the same treatment, with a namespace constant for the Atom URI and Atom constants for the entry and feed names.

Another option would be to leave the literals alone and add tests. That would catch mistakes, but it would keep the duplication that causes them. Private constants in each class would only halve the problem, because reader and writer would still each hold their own copy.

The values must come out exactly the same as before. The RSS namespace must stay the empty string, not null. isItem calls equals on the constant, and StAX reports no-namespace elements as "", so null would break matching. The default encoding must still be UTF-8, and the version must still be "2.0". This is a pure refactor, so existing round-trip tests should still pass. I'd also pin down that a marshalled RSS feed unmarshals back with the same number of items, and that a feed marshalled through the convenience overload declares UTF-8. Both depend directly on these constants. Other RSS and JSON classes that might still hold literals need a look.